The sections in the task editor do not respond to taps. Tapping the date head, the time head, the reminder switch or row, the task type tabs or the goal row does nothing. As a result, users cannot set today's dates, a time with a reminder, a quantity target or a different goal before saving. Each of these sections should work when tapped.

The shared views holder, CreateEditTimeLogViews, which the task editor also binds through, already holds dateSectionHead, dateSectionBody, the section frame and its indicator. It has no field for the time section's head, so CreateEditTaskActivity has nothing to attach a click listener to for the time section. I'm adding a public timeSectionHead TextView next to dateSectionHead and looking it up with R.id.timeSectionHead in the same bind method. I'm adding it to this existing holder rather than calling findViewById in the activity, so every section stays reachable through the same binding. The layout probably already has that id, but I need to check. If it lacks one, the lookup returns null and the listener setup would crash.

In the activity, I'll wire the date head to CreateEditTaskClickListener 3, the time head to 4 and the goal row to 9. The reminder row and the switch will both dispatch FlipResetRequested, and the progress-mode tabs will go through CreateEditTaskListener 2. A Robolectric test should tap each section, pick another goal, choose "Progress" and save. It should then check the stored goalId, that the start date is today, that startTimeMinutes is present with needNotification = 1, and that a quantity endValue row exists.